When a robot job run by main_2 finishes, the program can stay alive until a background battery or watchdog thread next wakes. It should exit at once with a clear status. The job setup should also be callable from tests without the test JVM being killed.

Right now main_2.main sets up GlobalVariable.mem and motion, builds a mymain, and picks the job from args. It calls System.exit(2) only for an unknown job. Every other path just returns from main. Any non-daemon thread the robot starts, probably the battery reporter or a watchdog, then holds the JVM open until that thread wakes. The test harness calls main_2.main directly, so a System.exit anywhere in that path would kill the test run.

I'll move the setup and dispatch into a public static run(String job) that returns 0, or 2 for an unknown job after printing the usage line. main then only passes the result to System.exit. It keeps the "LinphoneTest" default when there are no args. MymainTest's start(String) should call main_2.run(job) instead of main. A test should show that an unknown job returns 2 and that a normal job returns 0 without the test JVM exiting.